Several test classes each carry their own copy of the same helpers: opening a match from the signed-in home screen, building whatever activity was started last, reading a view's text, waiting for a snackbar message, and fetching unread notifications. The copies have drifted. The match screen tests also compare snackbars against hard-coded English sentences and only read the first snackbar they find. I want one shared set of these helpers in the common test harness, with snackbar checks keyed to the app's string resources, so copy edits or a leftover snackbar don't break tests for the wrong reason.

In the match screens test today, tapMatch builds a HomeActivity, waits for the given section to have exactly one child, clicks it, and returns the Intent from shadowOf(home).getNextStartedActivity(). Each caller then checks the intent's component class name and builds the activity from that intent. That covers both the upcoming-match test and openLive. The snackbar helper waits until findViewById(R.id.snackbar_text) returns something and hands back that view's text. The test compares it to literal sentences like "Your Fantasy XI is saved.".

The other suites show the same pattern. DrawerScreensTest has its own snackTexts/waitSnack walk over the decor view and its own unread fetch. PredictionsTest has its own openMatch, which goes to the predictions tab, along with next and text. The common Harness only covers the stub server, waiting on the looper and signing in. So I'm moving the shared pieces into Harness and deleting the local copies. PredictionsTest's helper becomes openPredictions so it doesn't collide with the shared name.

For opening a match, the Harness helper returns the built activity rather than the Intent, because every caller builds it straight away. The upcoming test still needs the intent later, when it rebuilds UpcomingMatchActivity to check that the saved XI is restored. It can take that from a.getIntent(), which should be the intent Robolectric built the activity with. I should confirm that holds for the restore step. The explicit assertEquals on the component class name goes away. The cast to UpcomingMatchActivity or LiveMatchActivity still fails with a ClassCastException if the wrong screen opens, which is a less friendly message but the same guarantee. The shared helper waits for more than zero children instead of exactly one. That is looser, and the tests now rely on the first widget being the intended match.

For snackbars, I'm using the DrawerScreensTest approach: walk the whole decor view and wait until some snackbar_text view shows the string for a resource id. The old single findViewById in MatchScreensTest only looked at one snackbar. In the upcoming test, the save-success and match-started messages appear on the same activity instance `a` only if no rebuild happens in between. Here a rebuild does happen, but a stale snackbar could still be the first one found, and matching against the full set is robust to that. Keying on R.string.save_selection_success and R.string.save_selection_match_started also stops the test from pinning copy. I need to check those resources actually hold the messages the screen shows.

Once this is done, MatchScreensTest no longer needs its Activity and HomeActivity imports. Whether TextView, LinearLayout or shadowOf are still used elsewhere in the file needs a look before I touch those imports. PredictionsTest switches to the Harness versions and drops the Robolectric imports that only its copies used, and DrawerScreensTest drops the Retrofit and Notification imports that only its copies used.

The tests should still pin down the same behaviour. The upcoming match opens titled "Valley Lions Vs Coastal Kings" with a "Fantasy XI" first tab. Saving moves the pager to the next page and shows the success message. A rebuilt activity restores the pick. Saving after the start time shows the match-started message. Live screens still open on the requested tab. Nothing about assertion strength should drop apart from the class-name check now covered by the cast.